The bookings list and the booking detail screen each build a booking's pick-up text on their own, from the same two timestamp formats. These could drift apart. The pick-up should be formatted in one place, so both screens always show the same text, e.g. "20 Dec 2026 07:45 AM".

In onBindViewHolder, MyBookingsAdapter takes getPickUpDate and getPickUpTime. Both are full timestamps in the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. It runs each through AppUtils.getDateChangedFormat: the date to "dd MMM yyyy" and the time to "hh:mm a". Then it joins the two with a space. BookingDetailFragment repeats the same two calls, with the same patterns, for its dateTimeText. Nothing holds the two copies together, so a change to one format could leave the screens showing the same pick-up differently. I could leave the adapter alone and only tidy the fragment, or pass the patterns in as arguments. A single AppUtils helper that takes the two strings and returns the joined text is the simplest fix. It keeps the patterns and the comment about the 12-hour clock in one spot.

The null check on both fields stays in each caller, so the helper only runs when both values are present. What getDateChangedFormat returns on bad input probably still needs a look, since the helper inherits that. Both call sites move to the helper. A test should fix the output for a known pair of inputs: the day, month and year come only from the date string, and the hour, minute and AM/PM marker come only from the time string, joined by a single space.